In the takeout list screen, two local variables still have meaningless names. One is `rlHDFK`, which holds the special-tags RecyclerView. The other is `tmp`, which holds the nav list read from TempDataCache. Anyone reading the setup code has to trace each one back to its assignment to learn what it is. I want these locals renamed so that each name says what the variable holds. Behaviour must stay exactly the same. This is part of a wider readability cleanup that also touches other takeout views and adapters, where names like `_v` and `holder2` get the same treatment.

Two local names in TakeoutListActivity hide what they hold. In the special-tags setup, `rlHDFK` is the RecyclerView fetched with `getView(R.id.Ik)`. It gets a four-column GridLayoutManager, a vertical divider decoration and the `specialTagsAdapter`. In the nav-list loading, `tmp` is the Object taken from TempDataCache under `TAB_NAV_LIST_KEY`. It is checked with instanceof List, checked for emptiness, and then each element goes through `collectNavFunc`. Neither name tells a reader anything. The resource id `R.id.Ik` is opaque too, but it is a layout id used elsewhere, so I leave it alone and fix only the Java locals.

I'll name the RecyclerView `specialTagsRecycler`, which matches the `specialTagsAdapter` field it hosts and the comment above it about special tags. I'll name the cached object `cachedNavList`, because it comes from a cache and should be a nav list. I considered narrowing its type or adding a typed helper, but that would change behaviour or widen the change. Right now a non-list or empty value just leaves `navFuncList` empty after the clear, and the comment there documents that, so the raw Object plus instanceof check stays as it is. Both variables are method-local, so renaming them cannot clash with fields or affect anything outside the method. Every use inside each block has to be updated together, or the build breaks.

Since only names change, no new test is required. The existing behaviour worth keeping under test is that the special-tags grid still shows its adapter with four columns. The nav-list path should also still keep only NavFuncResp elements, and a missing, non-list or empty cached value should still leave only the "全部" tab. Companion renames in other takeout classes follow the same pattern and stay independent of this file.